Several screens no longer compile because they declare request builders with type names such as LiveRequestBuilder and CommentRequestBuilder, which the generated request message classes do not provide. The comment screen, favorites, footprints, vote and category loaders all build these requests. Callers should use the builder type the messages actually expose, so the app builds again and keeps sending the same request bodies.

The comment fragment imports LiveRequest.LiveRequestBuilder and CommentRequest.CommentRequestBuilder as nested types. It uses them in requestComments and in the reply path that sets replyId, liveId and content before building the request. The generated classes most likely follow the usual protobuf Java shape, where newBuilder() returns a nested type called Builder. The custom-named nested types therefore don't resolve. I'll declare the variables as CommentRequest.Builder and LiveRequest.Builder. I won't import Builder directly, because two imported types both called Builder would clash by simple name, and the qualified form makes clear which message each builder belongs to. Putting the outer-class imports where the builder imports were leaves duplicate single-type imports. Java accepts those, but they are redundant and worth tidying. Every setter called here must still exist on the generated builder, and that still needs a check.

The same rename is needed wherever LiveRequestBuilder appears: the other comment fragment, the favorites and footprint adapters, FootPrintsActivity, VoteDetailActivity and SortLoader. Several of those also import ApiMessages from older package paths, so they need to point at evtenia.net.protocol.mobile.message.request. One other comment fragment also needs its response header switched from HeaderProto.ResponseHeader to ResultProto.ResponseHeader. A test should confirm the project compiles and that each request still serializes the same fields through build().toByteArray().